Saving a screenshot or picture to the device gallery fails on Android 10 and later. MediaStore refuses an entry that names its own file path, so the insert fails, the image never appears in the gallery, and the only trace is a line in the exception log. Older Android versions work. The saved image should show up in the user's Pictures on every supported Android version, with the same content as the image the game wrote out. Behaviour on earlier versions should stay as it is.

Right now the save routine in jniBridge fills a ContentValues with the image metadata, including SIZE taken from fileTemp.length(). It puts the game's own file path, sFilepath, into ImageColumns.DATA and calls resolver.insert on EXTERNAL_CONTENT_URI. It throws away the returned Uri. On Q and newer, MediaStore no longer accepts a caller-supplied DATA path. The insert fails, the catch logs "exception while saving the image", and nothing reaches the gallery.

I'll branch on Build.VERSION.SDK_INT. Below Q, I keep putting DATA exactly as now, so older devices behave the same. On Q and up, I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES and keep the Uri that insert returns. If it is not null, I open an OutputStream on it through the resolver and copy fileTemp's bytes in with Files.copy. Try-with-resources closes the stream. I don't want to rewrite the native side so it streams straight into MediaStore. The engine already writes a temp file, and copying that file is the smallest change. I need imports for Uri, OutputStream and java.nio.file.Files. Files and toPath() need API 26, which Q and up always has, and they are only reached inside the Q branch.

Edge cases: insert can return null, and then I skip the copy rather than throw. A copy failure lands in the existing catch and log. The SIZE value is still read from fileTemp before the copy, and it is 0 if the file doesn't exist yet. That path is unchanged, and whether the file exists at this point still needs a look. A Robolectric test should pin down both SDK levels. Below Q, the inserted row should carry DATA. At Q and above, it should carry RELATIVE_PATH Pictures, and reading the row's Uri back should give the temp file's bytes.